When a user picks an address on the map in the report form, it gets replaced a moment later because the app keeps reporting new location fixes. The address the user picked should stay, and it should be the address that is posted with the report, even after the phone moves.

Right now initLocation sets up the AMapLocationClient in high-accuracy mode with setInterval(2000), so it gets a fix over and over. Each fix is written to SP ("location", "lat", "lnc") and fires the "地址" event, and that event fills the report form's address. After the user picks a spot on the map, the next periodic fix overwrites both the stored values and the form field, so the wrong address gets posted. The simplest fix is to ask for a single fix with setOnceLocation(true) rather than trying to guard the listener against overwrites. The form only needs a starting address, and a one-shot fix also stops polling GPS for no reason. One thing I still need to check is whether any other screen depends on these fixes repeating.

A test should pick an address, then simulate the phone moving to a new position and wait long enough that a repeating client would have fired again. After that it should publish a report with a photo and check that the posted "address" is the picked title.